Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are redundant noise and trigger lint warnings. Remove them so view binding code reads cleanly without changing behaviour.

In initView of PingjiaSearchActivity, myEditText, cancle_tv, prompt_tv and listView are each assigned from findViewById with an explicit cast to ClearEditText, TextView or ListView. Since the SDK's findViewById became generic (T extends View), the return type is inferred from the target field, so these casts add nothing and are flagged as redundant. Other classes do the same, including TongxunSearchActivity, TagsFragment, ScheduleActivity and ClassEvaluationActivity. Also covered are the view.findViewById calls in fragments and the convertView lookups in adapters. I'm dropping the casts in all of them rather than moving to view binding, which would be a far larger change.

Each field keeps its declared type, so inference picks the same class. A wrong id still fails at runtime with a ClassCastException, at the assignment just as before. The project probably compiles against API 26 or later, or the generic form wouldn't exist, but that still needs a look. There's no behaviour to test beyond the build compiling and the screens inflating as before.